The pay command's handler class is named CMD_Pay_, with a stray trailing underscore that fits nothing else in the code, such as CMD_Money. The class should carry a clean name like its sibling. Everything that refers to it should follow, and the plugin's behaviour should stay exactly as it is.

The handler for "pay" lives in de.mellera.Commands as CMD_Pay_, a CommandExecutor that moves an amount from the sender to the named target. The trailing underscore is unclear and breaks the pattern set by CMD_Money. The fix is a plain rename of the class to CMD_Pay, with no change to its body. I prefer that to leaving an alias or a subclass, which would keep two names for one thing. Both Main classes, the one in de.mellera and the one in de.mellera.MoneySystem, import the class and construct it in getCommand("pay").setExecutor. Those imports and constructor calls have to follow the rename, or the build breaks.

The tests must change with the class. In this enable test, and in UpdateCheckTest, both the import and the assertInstanceOf on the "pay" executor need the new name. That assertion is what pins the rename down: after enabling, the executor registered for "pay" must be a CMD_Pay. Nothing else about enable should shift. The banner, the cache directory and the settings checks stay as they are. Any text reference to the old name elsewhere probably still needs a search.